The shared base activity and its subclasses describe the same things with different words. The title label, the title-bar setup hook, the list setup call, the scroll callback and the load-more footer calls each go by several names. The doctor list screen uses one set, the prescription, recommendation, online-doctor, "我参与的" and consultation-record screens each use another. Anyone adding a paged list screen has to guess which name applies. I want one consistent naming across the base class and every subclass, including the doctor list, with paging and footer behaviour unchanged.

Today the doctor list screen reads its department name into `titleTextView`. It overrides `initBase`, and that override only calls super. It wires its pull-to-refresh list through `initLoadMore`, hides the footer with `stopLoadMore`, shows it with `startLoadMore`, and receives paging through an overridden `onScroll`. The other screens reach the same base features through `titleView`, `bindListView`, `initListView`, `setupLoadMore`, `hideLoadMoreView`, `showLoadingMore`, `showLoadingFooter`, `onScrollLoadMore` and others. Nothing is broken. The problem is the vocabulary: the base API has drifted, so each screen ended up with its own word.

I am settling on one name per concept. `titleText` is the label. `initTitleBar` is the title hook, matching what several screens already override. `setupListView` wires the list, `onListScroll` is the paging callback, and `showLoadMoreFooter` and `hideLoadMoreFooter` drive the footer. I could add aliases in the base class so old callers keep compiling. I would rather rename everything at once. Aliases would keep the confusion alive, and every caller is inside the project.

In this file the logic stays as it is. After a refresh or load-more completes, the footer is hidden if `loadingMore` was set. Page 1 ends paging when it returns fewer than `pageSize` rows, and later pages end it when they return fewer than `pageSize - 5`. The scroll handler still only advances `page` and shows the footer when the cached page is full enough. The `initTitleBar` override still just delegates. I still need to check that the base class actually dispatches `onListScroll` from its scroll listener. The `@Override` annotations help here, because a subclass still overriding a stale name would fail to compile. Any screens not covered yet need the same renames. Beyond a clean build, a test should pin down the paging behaviour. A short first page stops loading with the footer hidden. A full page triggers the next request with the footer shown. No further request goes out once `noMoreData` is set.